Several names in the Hibernate session manager, and one in the paged-list helper, say something other than what they hold. The static field `localSessions` holds a single Session. The `FilterConfig` parameters of `createCriteria` and the `initialize` overloads are called `persistence`. In `HQLPagedList.setParams`, the Query parameter is called `countQuery` even though it binds parameters on whatever query it is given. These names slow down anyone reading or changing the code. I want each name to match what it actually is, with no change in behaviour.

In `HibernateManager`, the static field `localSessions` is declared as a single `Session`, but its plural name suggests a collection. That is confusing because right beside it sits `openSessions`, a `ThreadLocal<List<Session>>` that really is plural. The recreate path calls `closeSessions()`, then checks `localSessions != null` before calling `closeSession()`. With the current names, a reader has to stop and work out which is the list and which is the single session. Renaming the field to `localSession` makes the singular/plural split line up with the closeSession/closeSessions pair.

The `FilterConfig` parameters of `createCriteria` and both `initialize` overloads are named `persistence`. Nothing about them is a persistence object. They carry the load properties that decide which lazy associations get initialized. I'll rename them to `filterConfig` so the guard clauses read plainly: return early when `filterConfig` is null or `getLoadProperties()` is null, and in the single-entity overload also when it is empty. The guard conditions and the loop over `propertyList` keep their logic unchanged. Only the identifiers differ.

I'll apply the same treatment to `HQLPagedList.setParams`. Its `Query` parameter is named `countQuery` and its javadoc `@param` says the same, but the method binds parameters on any query, by name or by position. I'll rename both the parameter and the javadoc tag to `query`.

Every change is local: a private static field, method parameters, and a private method's parameter. The public signature of `createCriteria` keeps its types, so Java callers are unaffected, because parameter names are not part of the call contract. The field is private, but something might touch it reflectively or reference it from another file, and that still needs a quick search. I'm choosing a straight rename over restructuring, such as merging `localSession` into `openSessions`, because the goal is readability without any risk of changing session lifecycle behaviour.

No test should need to change. The existing tests for criteria loading with load properties, session recreation, and paged-list parameter binding both by name and by position should keep passing unchanged. That is the evidence the renames are purely cosmetic.